Reading a PersonName back from a Parcel does not reliably give back the previous surname. The read side should expect the same layout the writer uses for the optional previous surname, so a parcel round trip keeps it, or keeps it null, and nothing throws.

Right now the Parcel constructor reads last, first and patronymic with readString()!!. It then reads a byte: 0 means previousSurname is null, and anything else means it reads one more string and asserts it is non-null. The Parceler doc comment describes that same layout. The writer probably puts the previous surname straight in with writeString, without a separate flag. I still need to check writeToParcel, but since only this file's read side changes, that is very likely. If so, the reader takes the start of the string data as a flag, and the values come out misaligned.

Parcel strings already carry null natively, so I'll read the field with a plain nullable readString() and drop the flag. I'll keep the !! on the first three fields, so a null there still throws NullPointerException as the doc says. I'll update the doc comment and the inline comment to describe the new layout. A test should round-trip PersonName through a Parcel twice, once with a previousSurname and once with null, and check that all four fields match.